The equals methods in app.core compare fields through the project's own Objects2.areEqual helper. That helper should no longer be used. FirstStepRowState and the many similar value classes should use the standard Kotlin runtime null-safe equality check, and their equality behaviour must stay exactly the same.

FirstStepRowState.equals checks titleState and artworkState with Objects2.areEqual. It also runs a few comparisons that are always true: "uri" against "uri", "Subtitle" against "Subtitle", and DefaultRoutes.INSTANCE against itself. The same Objects2 call appears in many sibling classes, including TabTitle, Props23, Result6 and ContentRating. I want one null-safe equality helper across all of them, and Intrinsics.areEqual from kotlin.jvm.internal does that job. In FirstStepRowState I swap both calls and add the import. I leave the constant-string and DefaultRoutes checks alone because they don't affect the result.

This only holds up if Objects2.areEqual has the same meaning as Intrinsics.areEqual: true when both values are null, false when only one is null, and a call to equals otherwise. I still need to confirm that. The Kotlin stdlib also has to be on the classpath. Some files, such as NewResponseReceivedEvent, need their imports checked. A test should compare two states with equal, different and null titleState and artworkState values.